When a second channel load starts before the first one finishes, the first load's result comes back tagged with the second load's type. The first result can also be fetched from the second load's URL. Callers then treat a result as, say, a refresh when it was really an initial load, or the reverse. Each result should report the load type and URL of the load that started it. Later calls should not change what an in-flight load reports.

Right now each load call overwrites the `callback`, `url` and `loadType` fields and then subscribes a pipeline. The map step calls `loadResult()`, which reads the `url` field when it runs on the io scheduler, not the value passed into the stream. `deliverResult` then reads the `loadType` field on the main thread at delivery time. So if a second load overwrites the fields before the first finishes, the first request may fetch the wrong URL, and its result is reported with the newer type. The class comment even documents this "type current at delivery" behavior, so it has to be updated too.

The smallest fix is to bind per-load values inside the pipeline rather than reading shared fields. I'll add a `loadResult(String url)` overload and have the mapper pass the string it receives. I'll keep the no-arg `loadResult()` delegating to the field, since other code in the file may still call it; that still needs a look. I'll capture `loadType` in a final local and pass it to `deliverResult`, on both `onNext` and the null-result `onError` path. I'm deliberately leaving `callback` read at delivery. The latest callback receiving results is probably intended, and changing it is a separate question. A test should start two loads with different types and URLs, finish the first after the second starts, and assert that the first result arrives with its own type and was fetched from its own URL.